Connection strings with a ZooKeeper chroot suffix (for example hosts followed by "/chroot") do not work through the client holder: the chroot can end up attached to the wrong host, so the client is not scoped to that path. A chrooted ensemble should get a client rooted at its chroot, and equivalent host orderings should still share one cached client.

Right now the holder strips spaces, splits the whole string on commas, sorts the pieces and joins them to form both the cache key and the string the client is built from. The chroot belongs only after the last host, but it sticks to whichever host it was written after. Sorting can then move that host into the middle. For "localhost:p,127.0.0.1:p/chroot" the sort puts "127.0.0.1:p/chroot" first, giving a malformed string in which the chroot no longer comes at the end.

I will keep the sorting, because it lets reordered host lists share one client. Before splitting, I take off everything from the first '/' as the chroot, or an empty string if there is none. I sort only the hosts and then put the chroot back on the end. Strings without a chroot get the same result as before. Two issues in other files I touch in the same pass. isPathExist should check only and stop creating parent containers. StringLockers should return the lock object it inserted, not look it up again. The test should create "/chroot" on a plain client and obtain a chrooted client from a reordered host list. It should create "/n" through the chrooted client and then assert that the plain client sees "/chroot/n".